The app does not compile: several helpers are declared as Context extensions, while callers pass the context as an ordinary first argument, and other calls do the reverse. The banner-ad helper is one of these. Helpers and their callers need to agree so the build, and the tests that need it, can run again.

Today createBannerAd is declared as an extension on Context: it builds an AdView from the receiver, sets the size and the unit id read through getProperty("id.banner"), loads the ad, and logs any exception with mLogError. Its callers probably pass the context explicitly, the way HomeActivity already calls mLog(this, …), so the declaration and its uses disagree. I could rewrite every caller to use receiver syntax instead, but the explicit-argument form appears across several call sites for the logging, toast, dialog and file-size helpers. So I am changing those declarations to take the context as a parameter. Where the helper really is an extension and callers pass the receiver as an argument, as with getProperty, isProduction, getPropertyInterstitialId, mGetPackageInfo and mCreateSnackBar, I fix the call sites instead.

Inside createBannerAd, the AdView is built from context, the id comes from context.getProperty, and mLogError(context, e) follows its own new signature. Behaviour stays the same: size and id are still set before loadAd, and any failure, including a missing id.banner, is logged with no ad loaded. The null-weight sum in HomeActivity also needs a non-null assertion to compile. A Robolectric test should build a banner through the app and confirm that a missing property is logged rather than thrown.